Several test classes each carry their own copy of the same helper: it feeds typed lines to the launcher and returns only what those lines printed. Some also copy a small "does any printed line contain this text" check. The duplicates can drift apart and make every change to this capture logic tedious. The tests should share a single version instead.

In GhostPigEventsTest, run records the current size of Out.lines(), sends each line to launcher.line, then copies the printed lines from that saved index onward into a new ArrayList. It uses Math.min so the slice stays valid if the list has shrunk. GhostPigSelfTestTest, NightJournalTest, PhotoStoreTest, PacketsTest, GhostPigCommandsTest and NightEventsTest hold the same body, and several of them also define a private has(lines, text). I plan to move this into one final utility class in com.evtenia.ghostpig with static run, has and count methods, so each test's run becomes a one-line delegate. I prefer that to an abstract base test class, because the tests already have different fields and setup.

Each file then drops its Arrays and standin.Out imports, plus ArrayList wherever nothing else uses it. GhostPigEventsTest still keeps ArrayList, which other code in it probably uses. The tests that had a local has switch to a static import. The Math.min guard has to move over unchanged. The existing tests should keep passing with the same output as a check that nothing changed.